The saved settings don't carry each course's type (专业课 / 通识课) and credit tags, so the statistics screen can't show or edit them. The weekend setting's name also misstates what it controls. Settings should carry the course tags and describe the weekend choice accurately.

Today ScheduleStore holds flat settings such as hideWeekends, dormSetting and ignoredUpdateVersion. It has nothing for per-course tags, although PreferenceKeys.COURSE_META already holds them as JSON. SettingsDataSource passes each Preferences through SuspendStepper, which doesn't read that key. I could teach the stepper to read it, but joining it in the data source is less intrusive. There I decode the JSON and copy it onto the store the stepper emits. That needs a courseMeta field with an empty-map default, so every existing constructor path still works. If the value is missing or fails to decode, it should quietly become an empty map. I type it as Map<*, *> because consumers such as the course list cast entries to CourseMeta anyway. I'm also adding defaultTuition, defaulting to 0, as the fallback when no tier names the student's major; no key stores it yet.

I'm renaming hideWeekends to showWeekend, which matches how the flag is used. It stays stored under SettingsKeys.HIDE_WEEKENDS with the same false default. Every reader needs updating, including SettingsRepositoryTest. Tests should check that showWeekend is read, and that courseMeta decodes from stored JSON and falls back to empty when the JSON is absent or malformed.